The bottom-sheet dialogs close themselves through a call to an unclearly named V0() on a base class that extends a type named b_2. Readers cannot tell what closing does. The close paths should call the library's standard dismiss, so the intent is obvious and consistent.

Right now SubjectSelectionListFragment closes in two places by calling V0(). One is handleCloseRequest, when the view model's close flag arrives as true. The other is the click handler for btn_close. The Javadoc on handleCloseRequest also says V0(). BottomSheetFragment currently extends b_2 from the Material bottomsheet package, and its comment describes it as Material's BottomSheetDialogFragment. So V0() is most likely the fragment's dismiss. I want the base class to extend BottomSheetDialogFragment by name and every caller to use dismiss(). The alternative is a wrapper on BottomSheetFragment that forwards to V0(), but that keeps the unclear name alive.

The same rename has to reach DeleteClickObserver, DynamicSelectionDialogFragment, RegionSelectionDialogFragment and the cases in CallbackDispatcher, which hold their dialogs in variables typed as b_2. Other callers still need a search. The close logic stays as it is: a null flag still fails the check, and the flag is still reset to false after dismissing. A test should check that a true flag dismisses the sheet and resets the flag, that false leaves it open, and that btn_close dismisses.